The auth flow observers, including the one that reacts when a PIN is saved, use cryptic type and method names and an unclear dialog call with an unexplained numeric argument. That makes them hard to read and risky to change. They should use the standard lifecycle, Kotlin and dialog names, and behave exactly as they do now. Separately, when a new PIN replaces a forgotten one, whatever is waiting on the PIN screen is never notified after the success dialog is confirmed, so that flow stalls.

The PIN-created observer implements `f.s.b0` with a method `d`. It reads `PinActivity.pinCallback` as a `j.o.b.a<j.k_2>` and calls `c()` on it. It checks parameters through `j.o.c.j_2.e`/`d`, and shows its dialog through `f.w.m_2.w` with three trailing nulls and `112`. Functionally these are the lifecycle `Observer.onChanged`, `Function0<Unit>.invoke`, and the `Intrinsics` null checks. I'm renaming to those types so the class reads as what it is. The dialog call moves to one shared confirm-dialog helper that takes fewer arguments. The same helper replaces both `f.w.m_2.w` and `f.w.m_2.x` in the other observers. It probably fills in the options that `112` was selecting, which I still need to confirm in the helper itself.

The control flow stays the same. When `succeeded` is true and `owner.creatingPin` is set, the observer sets `pinCreated`, sets `AppState.ready`, shows the dialog with `PinDialogFinishAction`, and returns. Otherwise it invokes the callback if it is non-null and finishes. When `succeeded` is false, nothing happens.

The creating branch is where the real problem sits. `PinDialogFinishAction` only calls `finish()`, so a caller waiting on `pinCallback` after a forgotten-PIN reset never proceeds. That fix belongs in the dialog action, not here. Invoking the callback here, before the user confirms, would break the rule that finishing waits for the dialog. It must stay null-safe, because a PIN made from settings has no callback.

Tests should cover three cases:
- The check path invokes the callback and finishes immediately.
- The create path does not invoke the callback until the dialog is confirmed.
- A null callback is tolerated.